The transfer roll-out view contract is misleading. Its method names and parameters do not describe what the screen does. An empty selection is reported as "no network". Having nothing to roll out is reported as a successful submission. The progress and empty callbacks really toggle the bottom bar. The detail call's parameters and comments disagree with how it is used. Anyone reading the presenter or writing a view has to guess. The contract should describe the real behaviour, with no change to that behaviour.

Today the presenter drives the view through names that no longer fit:
- `showTip` gets the failed load's code and message, and the activity shows them as list errors.
- `hideProgress` and `showEmpty` only make the bottom layout visible or gone.
- `showNoNetwork` fires when the selection is empty.
- `showSubmitSuccess` fires when the loaded model has neither lessons nor orders.
- `setButtonsEnabled` really sets the select-all box and the quit-class state; the activity detaches the listener while it does so.
- `showDetail` is declared with order, campus and price parameters and a comment about an int campus id. The activity's override takes student, class and course ids, two int amounts and a roll-out-quit flag, and launches the choose-course screen.
- `showChargeInfo` is declared with price and paid lesson count, but the presenter passes a lesson count and an order count.

I rename each method in the interface to what it does. I align the parameter names with the call sites and rewrite the class and method comments to match. I keep every signature's types and order, so the activity and presenter only need renaming, not reworking. Behaviour stays identical. That includes `showChargeInfo` leaving the text alone for charge modes other than DURATION and COUNT.

Other implementers of `TransferRollOutView`, or mocks in tests, probably exist and still need a look. A test should verify these calls:
- `showNothingToRollOut` when both lists are null or empty.
- `hideBottomBar` when filtering empties everything, and `showBottomBar` otherwise.
- `showNothingSelected` on an empty selection.
- `setAllSelected(false, false)` from `selectAll` before data loads.
- `showChargeInfo(mode, 0, 0)` after the first load.